CallbackAdapter cannot yet be handed to code that expects a translation bridge or a speech task callback, so one shared adapter cannot cover those roles. It should fill them as well, with harmless do-nothing behaviour, so callers can reuse it.

CallbackAdapter is one class that implements many listener interfaces and casts its target to whatever the current role needs. It extends nothing, has a private empty reset, and its location-settings action is named h. To pass it where app.bridge.TranslationBridge is expected, it has to extend that class. That base class probably declares reset as public and overridable, so a private method of the same name would clash. So I make reset public with @Override. I also add empty overrides for setCallback taking an AsrDataListener, start and finish. The speech task role has nothing to start, finish or forward here, and I note that in a comment. The h method has to become onConfirm, probably because the interface it implements renames it. I still need to check that interface and every caller that uses h.

Extending a class is only possible because the adapter has no superclass now. So this is cheaper than writing a separate wrapper, and it keeps the single-target casting pattern. These new methods never cast the target, so calling them on an instance built for any target cannot throw ClassCastException. A test should pin that: call reset, start, finish and setCallback on an adapter built for any target and expect no exception. It should also check that onConfirm still starts the LOCATION_SOURCE_SETTINGS intent.